Screens across the app are marked with a keep annotation that is imported from several unrelated packages (annotation, keep, marker, app.keep, annotations). Click handlers use a tracking annotation from aop.manager. The goal is one standard keep annotation everywhere, with click handlers on the shared trace aspect. Routed screens should stay reachable after shrinking, and click tracing should behave the same in every module.

Right now ToolBoxFragment is marked with KeepAnnotation from the annotation package, so that ARouter can still find it through its path "/app/toolbox/ToolBoxFragment" after shrinking. Its jumpToItem method is woven through TrackClick from aop.manager. Other screens import a KeepAnnotation from different packages, such as keep, marker, app.keep and annotations. So which rule protects a class depends on which copy was imported, and that copy needs a matching ProGuard entry. I'm replacing all of them with androidx.annotation.Keep, which the default AndroidX consumer rules already honour. That is simpler than merging the custom copies into one. TrackClick moves to aspect.TraceAnnotation. Permissions stays on aop.manager, so that import is unchanged.

The same swap is needed in every file that uses the old imports. The modules also need androidx.annotation and the aspect module as dependencies, which I still need to check. The aspect has to target TraceAnnotation on private methods like jumpToItem as well as on public onClick overrides. After the custom keep classes are gone, any ProGuard rules that name them can probably go too. A test should check two things on a minified build. First, routing to each annotated path still finds the class. Second, the tracing advice still runs around jumpToItem and the onClick handlers.